The screen base classes expose inconsistent navigation calls. Some screens call navigateBack(), others call closeScreen(), and some use openForResult(). Presenters are also attached through a setPresenter(...) call. Screens should share one consistent way to close themselves and one way to attach a presenter, so the navigation API is uniform and easier to follow.

In ProfileEditScreen, the init block attaches EditProfilePresenter through setPresenter(EditProfilePresenter(this)). The toolbar's navigation click calls navigateBack(), and onSaveSuccess sets the Triple result and then also calls navigateBack(). Other screens do the same thing with different names. MessagesScreen uses closeScreen() and openForResult(), and SettingsScreen uses navigateBack(). I am moving every screen to a single close() method and to plain property assignment for presenter. This probably comes with a rename or consolidation in the base screen classes, which still needs a look.

I switch only the call sites and leave behaviour alone. onSaveSuccess must still call setResult before close(), so the result is delivered when the screen closes. UserListScreen, FeedScreen, SettingsScreen and MessagesScreen need the same edits, including startScreenForResult in place of openForResult. A test should confirm that the back button and a successful save both close the screen, and that a caller of ProfileEditScreen still receives the name, layers and bio result.